In the search results adapter, the question-text binding keeps an intermediate local variable whose only use is to pass the parsed HTML straight into the text view. That variable and its import add clutter. The code should be tidied while rows still render the same.

Right now the bind code strips backslashes from the question HTML, parses it with Html.fromHtml into a local Spanned named spanned, and on the next line hands that to tvQuestion.setText. The variable is never read again, so it only adds a name and forces the android.text.Spanned import at the top of the file. I'll pass Html.fromHtml(html) directly to setText and drop the import. Spanned is probably used nowhere else in this file, but I still need to check that before removing the import.

The text view gets the same CharSequence from the same call in the same order as before. The backslash replacement just above stays as it is, and so does the listener rebinding comment below. This cleanup is not the place to switch to the flags overload of fromHtml. A quick check that a question with markup still renders styled in a search row is enough.